The VIP plan dialog has several small faults. Once a plan row hides its struck-through original price because that price is "0", a recycled row keeps it hidden even when its own plan has a real original price. When the plan list fails to load, nothing tells the user. The "choose plan" tracking event records the previous selection instead of the plan just tapped. Tapping pay before any plan list has arrived crashes. The wanted outcome is correct prices on every row, a visible failure message, accurate tracking, and no crash.

In the row binding, the adapter sets idItemVipOriginalPrice to INVISIBLE when getOriginalPrice() equals "0" and never sets it back. Rows are recycled, so a row that once showed a free-original-price plan stays blank for later plans that have a real original price. The fix is to give the condition an else branch that sets the view to VISIBLE. Every bind then fully decides visibility, and nothing depends on what the previous occupant of the row left behind. The text, the unit suffix and the strike-through flag are already set on every bind, so visibility is the only stale state.

The onFailure callback of getNumPlanInfo is empty, so a failed fetch leaves the cached or empty list on screen with no explanation. I show a toast, "获取价格失败", through ToastUtil and keep the rest of the behaviour unchanged. The list still stays as it was, and only the comment needs rewording. The item click listener tracks GSON.get().toJson(payBean) before payBean is reassigned, so it logs the old plan, or null on the first tap. The simplest correction is to serialise adapter.getItem(position) directly in the tracking call, which leaves the order of the following assignment and upPrice() untouched.

In the pay path, payBean.getLevel() throws if no plan list ever arrived. I return early when payBean is null, inside the not-phone-login branch, ahead of setting payType and sending the pay tracking event, so a tap without a plan neither tracks a null payload nor buys anything. The phone-login branch, which opens the login screen, is unaffected. The sibling dialogs BuyVip35Dialog and BuyVipVoiceDialog share the same row visibility, tracking and null-payBean patterns and are getting matching fixes. The getPriceConfig() null check in their upList methods probably has no counterpart here, because this dialog receives a List directly, but that is worth a look.

Tests should bind a "0" original-price row, then rebind the same holder with a non-zero price and expect VISIBLE. They should also check that a click event carries the tapped item, that a simulated fetch failure raises the toast, and that pay with a null payBean returns without an exception or a buy call.